The device layer points at a BLE request manager that the code imports from several packages (blerequest, connection, blemanager, blecore). It also calls methods under names that differ from the shared manager in the common ble package. The result is that the device masters and the hub do not build against one consistent BLE layer. All device-level code should talk to that single common manager, including the base device master, its C208S and BP subclasses, and the hub. The public methods that apps already call on the device master must keep their names and behaviour.

Right now DeviceMaster holds a field called connectionManager, typed as BleRequestManager and imported from com.brirotro.sdk.blerequest. The class implements that manager's CharacteristicListener. It fetches the process-wide singleton in its constructor and keys every call by device.getId(). Its RSSI paths, the periodic read guarded by lastRssiRequestTime and the public readRssi(Callback, boolean), go through readRssi. The notification wrappers call enableNotify and disableNotify. getConnectionState, isConnected and isStreaming ask the manager about state. The subclasses and DeviceHub import a class with the same simple name from other packages, and use other method names: getGatt, setCharacteristicNotification, enableIndication, release, enable, disable, isPreConnecting and isPreDisconnecting.

The root issue is that the device layer has no single home for its BLE dependency. The shared manager in com.brirotro.sdk.common.ble, BleDeviceManager, is the one I want everything on. It has its own vocabulary: readRemoteRssi, openNotify and closeNotify, openIndicate, getConnectStatus, getBluetoothGatt, isConnecting, isDisconnecting, destroy, enableBle and disableBle. I could add an adapter class that keeps the old method names and forwards to it. That would only keep a fourth name alive, though. Subclasses already extend DeviceMaster and inherit its field, so repointing the field type, the listener interface and the call sites directly keeps one source of truth.

In DeviceMaster the switch is mostly mechanical. I swap the import. I change the implemented interface to BleDeviceManager.CharacteristicListener. I retype connectionManager and get it from BleDeviceManager.getInstance(). Both RSSI call sites move to readRemoteRssi with the same ReadRemoteRssi.ReadRssiListener. enableNotification and disableNotification move to openNotify and closeNotify with the same NotifyRequest listener, and getConnectionState returns getConnectStatus. The public names on DeviceMaster do not change, so app code calling readRssi, enableNotification or getConnectionState is untouched.

isStreaming is the one I am least comfortable with. The common manager has no call that reads as "streaming". The closest state query it offers here is isConnecting, and DeviceHub uses that same call where it used to ask isPreConnecting. So isStreaming will now report the manager's connecting state, which is a different thing from what its name says. Every caller of isStreaming still needs a look to confirm what it expects. getConnectStatus and the old getConnectionState may also encode states differently, and isConnected, which is not being edited, probably builds on that value. That needs checking too.

The same switch has to happen elsewhere. DeviceMasterC208S moves to getBluetoothGatt in hasVitalService, and to the new listener type and openNotify in startVitalSubscription. DeviceMasterBleSigBP moves to getBluetoothGatt, the new listener type and openIndicate; it goes through a bleManager field whose declaration I still have to check. DeviceHub needs init, isConnecting and isDisconnecting in the pre-connect guards, getBleState, destroy in place of release, enableBle and disableBle, and the state listener add and remove. The listener-before-enable ordering in both subclasses has to survive, so the first notified packet still has a receiver. After that, nothing in the project should reference BleRequestManager.

A test should pin down that readRssi still delivers a map whose "rssi" value is a boxed Integer. enableNotification and disableNotification must still forward onStart and completion to the caller's listener. getConnectionState must return whatever getConnectStatus reports for the device id. Because the manager is a singleton, a test should also confirm that calls for one device id never touch another. isStreaming needs an explicit test of what it now returns, so whatever meaning it ends up with is recorded rather than assumed.